In TullySnackbarView's animateContentIn, the AnimatorSet that grows the text view from zero to full size is called scaleDown. The name says the opposite of what the animation does, which misleads anyone reading or changing it. The variable should be renamed to match what it does, with behavior unchanged.

Right now animateContentIn builds two ObjectAnimators on textView, one for SCALE_X and one for SCALE_Y. Each runs from 0f to 1f. They go into an AnimatorSet with an OvershootInterpolator and a duration of 200, played together and started at once. So the content grows into view. The local is still named scaleDown, probably left over from a shrinking animation elsewhere, and it reads as a contradiction next to the 0f-to-1f values.

The fix is a plain local rename to scaleUp. The interpolator, duration, playTogether and start calls all stay exactly as they are. I leave the unused delay and duration parameters alone, since changing them would be a behavior change and not a naming fix. Nothing outside this method refers to the local, so nothing else needs to change. No test is needed beyond the existing build; a visual check would only confirm the animation is identical.